In CepCallback, the activity lookups for posting work to the UI thread use a placeholder name, activity2. The name says nothing and sits awkwardly next to a real activity variable. I want a descriptive name so the callback reads clearly when someone maintains it, with behaviour unchanged.

CepCallback posts results back to the UI thread in two places. The first is the failure path: it runs DispatchRunnable2 on the binding's activity, then on the fragment's activity. The second is the success path: it parses the response body with gson into a ConsultaCep and posts a CepResultRunnable. Both times the activity fetched from the fragment is held in activity2. That numbered name reads like a leftover and sits next to an existing local called activity, so a reader has to work out which activity is meant. I'll call it currentActivity, because it is whatever activity the fragment is attached to right now.

This is a rename only. The null checks on getActivity() stay exactly as they are, so a detached fragment still skips the post. Nothing outside these locals changes, and no new test is needed beyond the existing ones still compiling and passing. Other files are getting the same kind of local and parameter renames.